The course card view holder sizes its content container by passing a bare -2 as the height, and a comment has to explain that -2 means wrap-content. Readers should be able to see directly that the height wraps the content, without changing how the card is laid out.

In MsgViewHolderCourseCard the content container gets its width from getCardWidth() before the null checks on the message and its attachment. That way the container is always sized: 327dp for unsent cards and 256dp for sent ones, according to the comment pointing at isMiddleItem. The height is the literal -2. That equals ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so except the comment, and a reader could mistake it for a dimension or a sentinel.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT by name and add the android.view.ViewGroup import. The comment then only needs to say that the height wraps the content. I'm not adding a local constant, because the framework constant is already the standard name. The value stays the same, so the layout doesn't change, the early return still happens after sizing, and setLayoutParams itself is untouched. No new test is needed. Any existing layout check should still see wrap-content height on the container for both sent and unsent cards.